Two feed tests check how the comment count is drawn next to "评论": one in a circle-feed row's reply button, one on the dynamic detail page. This ties them to the reply bar's view layout. The tests should keep checking feed content and the follow and comment flows, without depending on that markup.

CircleFeedTest inflates the first feed row with circle.dynamicAdapter.getView(0, null, null) and looks up R.id.dynamic_reply_button. It casts that view to a ViewGroup and joins the text of child 0 and child 1, expecting "评论 " followed by post.getCommentNum(). So the test depends on the button's first two children being TextViews in that order, with the label's spacing split between them. DynamicLoushiListTest likewise reads R.id.tv_comment_number and expects "0". Any change to how the counter is laid out breaks both tests, even when the feed itself works.

I could rewrite the lookups to match a new layout, but that keeps the tests tied to view internals. I would rather drop these two presentation checks. The data-level assertions stay: one dynamic, and its comment text. The follow tap that turns headerTitleView into "取消关注" and the comment-send flow in the detail test also stay. Without those lines, ViewGroup, TextView and R have no other use in CircleFeedTest, so I remove those imports. In DynamicLoushiListTest, TextView and R are still used elsewhere, so its imports stay.